The feedback screen's network calls hand raw, untyped Function, ResponseObserver and DisposableSubscriber instances to the Rx chains. The compiler flags these as raw and unchecked usage. I want them typed so that these warnings stop cluttering the build. The same cleanup is wanted on the other screens that use this pattern.

In FeelBackActivity, sendFeedback and loadOssToken each build an Rx chain. The map step is an anonymous raw Function that casts its Object input to CommonResultBean or OssTokenBean. The chain then subscribes with a raw ResponseObserver or DisposableSubscriber whose onNext takes Object and casts again. Because these types are raw, the whole chain loses generic checking, and that is where the unchecked warnings come from. I'm giving each anonymous class an explicit Object parameter: Function<Object, Object>, ResponseObserver<Object> and DisposableSubscriber<Object>. The apply and onNext signatures already use Object, so the method bodies and casts stay as they are and behaviour does not change.

I could instead type them with the real beans and drop the casts. The new WeChat entry screen does something like this, using dataTransformer with ResponseObserver<LoginResultBean>. That route needs the model's return types checked first, though, so I'm keeping this pass mechanical. PersonalnfoActivity and BankCardListActivity get the same treatment. There is no behaviour to test: a clean compile with fewer raw-type warnings, plus the feedback submit and OSS token load still working, is enough.